The cookie-merging code in Helpers calls Kotlin's map utilities through unclear single-letter names such as kotlin.collections.a.E, a.w and a.L. Nobody reading it can tell what they do, and they may not resolve against the standard library we build with. The import of ErrorNoSupportedTracksForRenderer also probably points at a package that differs from where that class is declared. Please make this file refer to the standard, documented Kotlin collection entry points and to the correct tracking-errors package. It should compile cleanly and keep exactly the same cookie parsing and merging behaviour.

Today the cookie code in Helpers does three things. It splits each Set-Cookie-style header on "; " into parts. It sizes a LinkedHashMap with kotlin.collections.a.E, applied to the collection size, with a floor of 16, then fills it with parsed pairs. It does the same for the current cookie header, falling back to a.w() when that header is null. Finally it merges the two maps with a.L and iterates the entries to rebuild the cookie list. From how they are used, these opaque calls read as mapCapacity, emptyMap and plus. The same pattern is being replaced in other places too, such as MultiTypeHelper and CartStateMapper, which move to MapsKt.mapCapacity, MapsKt.emptyMap and MapsKt.mapOf. So I'll use kotlin.collections.MapsKt here as well rather than writing local helpers. Writing local helpers would duplicate stdlib behaviour and drift from the rest of the codebase.

The one spot that needs care is the merge. mergedCookieMap is declared as a LinkedHashMap, but MapsKt.plus is declared to return Map. I'll keep the declared type and cast the result. This probably holds because the stdlib's plus builds a LinkedHashMap from the left map and then puts all of the right one. The cast also keeps the semantics I rely on: iteration order follows existing cookies first, and new values override existing ones with the same key. The explicit floor of 16 on the capacity, the null-header fallback and the skipping of null-key or null-value entries all stay as they are.

For the import, I'll switch ErrorNoSupportedTracksForRenderer to ru.yandex.video.player.impl.tracking.errors. I still need to confirm the class is declared there and that no other references in the file use the old package. A test should pin down a few behaviours:
- merging a new cookie that overrides an existing name keeps its position and takes the new value;
- a null current header yields just the new cookies;
- malformed parts that parse to null keys or values are dropped from the output.